On the high-commission goods screen, two things go wrong. If loading a later page fails, load-more gets stuck and the next attempt skips a page. If a refresh comes back empty, the old goods stay on screen. After a failed load-more, retrying should fetch the same page again, and an empty first page should show an empty list.

In the failure callback I only stop the `realTimeSaleFresh` refresh spinner. `page` was already advanced before the request went out, so a failed load-more leaves it one ahead. The adapter is also never told the load failed, so its footer stays in the loading state. So in the failure path, when `requestCode` is `HIGH_COMMISION_GOODS_LIST` and `page>1`, I decrement `page` and call `adapter.loadMoreFail()`. The user can then tap to retry the same page. I guard on the request code because other requests probably share this callback and must not touch paging. I guard on `page>1` because a failed first page has nothing to roll back.

In the success path, an empty later page already calls `loadMoreEnd()`, but an empty page 1 does nothing, so stale rows survive a refresh. I add the missing else branch: clear `adapter.getData()` and call `notifyDataSetChanged()`. I could set an empty new list instead, but clearing in place is enough here. The comment above the branch needs to say that an empty first page now clears the list.

Tests should check three things: a failed page 2 leaves `page` at 1 and shows the fail state, a failed page 1 does not change `page`, and an empty refresh leaves zero items.